The profile parser in ProviderProfile.fromJson binds the unwrapped provider object to a one-letter local, `p`, and then reads eighteen fields through it. That makes the mapping from JSON keys to profile fields harder to scan than it should be. The same terse naming shows up elsewhere in this round of cleanup, for example `pIndex`, `pId`, `mgr`, `t` and `expMs`. I want the local to have a name that says what it holds. Parsing must behave exactly as before: same wrapper lookup order, same fallbacks, same defaults and same field values.

Today fromJson accepts a payload that may be wrapped in "provider" or "data" or may sit at top level. It picks the first of those it finds and stores it in `p`. Every field is then read from `p`: text fields, colours, the hosts array, contacts and notices. `days_left` goes through a numeric parse, so "12.7" becomes 12 and anything unparseable becomes null. An empty status falls back to "disabled", and an empty `updated_at` becomes null. None of this is wrong. The problem is only that `p` says nothing about what it is, and the name sits beside the `provider_` key prefixes and a "provider" wrapper key, which invites confusion.

I'll rename it to `source`. It is the object the fields are read from, whichever wrapper it came out of. I considered `provider`, but that would read oddly when the object actually came from "data" or from the top level, and it could be mistaken for the wrapper key itself. I'm keeping the elvis chain and the explicit JSONObject type as they are, so resolution order does not change. I'm not touching the helper extensions `text`, `color`, `strings` and `contactsOf`, or the comments. This is purely a rename inside one function, so no callers change. The related renames in other files (MainActivity's `pIndex` and `pId`, the pairing job's locals) are the same kind of cleanup and have no link to this parser.

Because behaviour should be identical, the existing parsing tests, if there are any, should pass untouched. Worth pinning down, if not already covered: a payload wrapped in "provider", one wrapped in "data", and a top-level one all give the same profile; "12.7" days_left gives 12 and a non-numeric value gives null; an empty status gives "disabled"; an empty `updated_at` gives null.